The change-password flow waits for an SMS verification code through a local task wrapper, `tasks.AsyncResult`, whose listener methods don't match the standard Play Services Tasks API used elsewhere. The OTP wait should use the Play Services `Task` type and its success and failure listeners, so this screen matches the rest of the app.

Right now `ChangePasswordActivity` stores the result of `new g_2(...).b(1, new i())` as a `tasks.AsyncResult`. It registers `OtpReceiverRegistrar` through `addSuccessListener` and `ChangePasswordErrorCallback` through `addFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The sign-up and update-phone screens are moving to `addOnSuccessListener`/`addOnFailureListener`, and several listener classes now import `com.google.android.gms.tasks.Task`, `OnCompleteListener` and `Continuation` in place of the local `tasks` package. That suggests the local wrapper types are being retired, so this screen has to follow or it stops compiling.

The smallest fix is to change the import to `com.google.android.gms.tasks.Task` and call the On-prefixed listener methods. The executor and listener arguments stay as they are. I need to check that `OtpReceiverRegistrar` and `ChangePasswordErrorCallback` implement the Play Services `OnSuccessListener` and `OnFailureListener` interfaces. I also need to check that whatever `b` returns is assignable to `Task`. A test should confirm that success starts the receiver registration and failure reaches the error callback, both on the main thread.